WorkflowRealmMapper's contact-name lookup is out of step with the shared content API. The order-by builder and the contacts URI it uses no longer match what the other callers use, so this code falls behind or breaks. It should follow the current names while keeping the same query and sort behaviour.

Right now the contact-name lookup builds its sort with SqlUtils.OrderBy, case-insensitive by name. It queries Contacts.CONTENT_URI with a literal IN selection over contactIds, so no selection args are passed. Across the codebase the order helper is now referred to as SqlUtils.OrderClause. Contact queries elsewhere, such as ChatListLoadTask and ChatroomFragment, go through SoltenorContent.Contacts.CONTENT_URI3. This call site should match them.

I'll change only the two names and keep everything else as it is: the projection of name and ID, the withNoCase(true) sort, the null-cursor check and the LinkedHashMap ordering. I'm not inventing a local alias, because the other callers use the same names directly. I still need to check that CONTENT_URI3 points to the same contacts table as before and that OrderClause.toClause produces the same clause. A test should confirm the returned map keeps the case-insensitive name order for a given set of IDs.